Writing the same form, page or menu more than once should give the same output each time, with special characters escaped exactly once. Today the output is probably not stable across repeated writes, and form element names and titles are written without escaping. This matters because a bean that is rendered again, or switched to another device type, should not produce corrupted or double-escaped markup.

In BaseIFormElement.writeElement the card id comes from the raw getName(). The title line and the card's title attribute use the raw getTitle(), while the option label, accept label and accept URL already go through escape. IFormHidden does the same with getName(), while its value is escaped when escapeValue is set. So a name or title containing & or < produces broken markup. The IText and IMenu tests also point to escaping that may be stored back into the bean, which would double-escape the output on a second write. I still need to check how IForm chains its cards so that a second write does not build up extra state.

My plan is to escape at output time into local variables, such as name and title, and leave the bean's stored values unchanged. I prefer this over escaping in the setters because the escaping depends on the device type, and that type can change between writes. In IFormTest I will write one IForm twice and assert the two outputs are equal. The existing contains checks must still pass, including the value escaped as a&amp;b and the postfield chain to "search".